In the invoice panel, the patient labels for customer number and salutation set their bold font with a bare integer style of 1. Readers have to know that 1 means bold. The code should say bold outright, matching the readability cleanup under way in other dialogs and panels, with no visual change.

Inside the patient section of InvoicePanel, jLabelKundennummer and jLabelDatum2 each get new Font("Tahoma", 1, 13). The 1 is the style argument, and only someone who remembers the Font constants will read it as bold. This is the same kind of magic number being cleaned up elsewhere. BesuchDialog uses it for its name labels, the delete listeners pass 0 to showConfirmDialog, and VisitPanel passes raw ints to Cursor and setHorizontalTextPosition.

The fix is to pass Font.BOLD. Font is already imported and Font.BOLD equals 1, so the rendered font stays the same. I could also change the font name or size, or move to deriveFont, but that would alter appearance and go beyond a readability fix. Other literal style ints probably remain further down this layout code and are worth a look. There is no behaviour to test beyond the labels still rendering bold Tahoma 13.